When a user adds a filter to the current search and then removes it again, the recent search on top should end up as the plain search with no filters, for example "Hamburg" with an empty criteria list. Today there is no test covering this round trip through the filter-update use case and the recent search repository. The wanted outcome is a repository-level test that pins this behaviour, so recent searches keep reflecting what the user last chose and a regression that keeps a removed filter gets caught.

The repository test already saves searches and reads back the top entry through observeSearchResults(). It covers a country change hiding results, but nothing checks how the saved search reacts when filters are applied and then cleared. Filter changes reach the repository through UpdateRecentSearchFiltersUseCase. That is probably where a removed filter could stick: the use case might merge the new filter set into the existing criteria instead of replacing them, or skip writing when the map is empty.

I want to test the two pieces together rather than mock the repository, because the risk lies in the exchange between them. I build the use case on the real repository. I stub SearchStateStore so setSuggestedItems is a no-op, run the executor inline, and use a trampoline SchedulerProvider and a plain SCRxFactory so blockingAwait finishes synchronously. I move the test's now value between calls, 2_000 and then 3_000. That gives each update a later timestamp, so ordering by time cannot hide which entry ends up on top.

The test saves "Hamburg" and applies a FilterSection that holds one selected full-time FilterItem. It asserts the top search has exactly one criterion. Then it applies an empty map and asserts the top search is still "Hamburg" with zero criteria. If that fails, the use case's handling of empty filter maps needs a closer look. That part lives in another file and I have not checked it yet.